In onKeyDown of RewardAndPunishmentListActivity, the local variable holding the return value is called isFalse. That name suggests it is always false, but it actually carries whatever super.onKeyDown returns for non-back keys. Readers are misled about what the method returns. Rename it so it says what it holds, with no change in behavior.

Today onKeyDown starts a boolean named isFalse at false. For KEYCODE_BACK it either clears the filter panel via setClearNumberScreen(0, 0), when mListRela is visible, or it finishes the activity. In both cases it leaves the variable false. For any other key it assigns super.onKeyDown(keyCode, event) to the variable and returns it. So the value is not always false, and the name reads like a constant or a flag meaning "is false". That is a readability trap, especially beside the comment explaining that back never reaches super.

I rename it to result. That name matches the single job the variable has: holding the return value. I considered returning directly from each branch instead, but that would change the method's structure, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. No behavior changes, so no new test is needed. A test that back returns false and other keys pass through to super would keep holding.